The landmark search switches on the link type using bare numbers, 1 and 2. A comment is the only place that says what they mean. The case labels should use the named link-type values so the meaning is clear and stays in step with the rest of the code. Behaviour must not change.

In LandmarkSearchActivity the switch on linkType routes 2 to the exhibitor lookup and 1 to the event lookup. Only the comment above it says that 1 is an event and 2 is an exhibitor. If those values are ever renumbered somewhere else, this switch breaks without any warning. LandmarkLinksCursorAdapter appears to define LANDMARK_LINK_TYPE_EXHIBITOR and LANDMARK_LINK_TYPE_EVENT already, so I reference those instead of adding new constants or an enum. That keeps the change small and ties the switch to the values the adapter probably produces.

I still need to confirm that both constants are compile-time static final ints, because Java only accepts those as case labels. I also need to confirm they equal 2 and 1, since that keeps routing identical. The existing comment becomes redundant but can stay. A test should show that exhibitor and event link types still resolve through getFirstLandmarkForObject with the right component name.